The test helper that builds signed JWTs for hub tests always sets the audience to "synchrony". Tests need tokens with a different audience, for example to check that a wrong audience is rejected or that a service URL is accepted. Existing callers should keep working unchanged.

Today `HubTest.jwt(channel, secret, expIn)` builds a claims set with issuer "app1", the audience fixed to "synchrony", an expiry of now plus `expIn`, a `rsc` claim granting write on the channel, and a `key` claim. It then signs the token with HS256. Because the audience is hard-coded, no test can produce a token aimed at another audience. That is what I need for the new end-to-end and bayeux tests elsewhere, and it is probably also needed to check that the audience is validated.

I keep the three-argument method and have it delegate to a new four-argument overload that takes the audience. Existing callers then stay untouched and keep exactly the same claims. I considered changing the one signature and updating every caller, but that causes churn for no gain. A test using the overload should pin down that a token with a matching audience is accepted and a mismatched one is refused.